In UpdateActivity, the local flag that says whether the firmware update info is in test mode is named TEST_MODE, which looks like a constant. Rename it to follow normal Java local-variable naming so readers don't mistake it for a static field. Behaviour must stay exactly the same.

Where the update info is handled, the code reads info.getTEST_MODE() and sets a local boolean to true only when that string is non-empty and exactly "true". That local is currently called TEST_MODE. Uppercase with underscores normally marks a static final constant, so anyone reading the later o.put("allow", isNew || TEST_MODE) could think a class-wide switch controls it. In fact it is a per-response local. I'll rename it to testMode in camelCase.

The getter name getTEST_MODE belongs to the info model. Renaming it would spread into other code and probably into how the response is parsed, so I'm leaving it alone. There are only two uses of the local, where it is declared and the allow computation. The logic stays the same, so "allow" still depends only on isNew or the exact "true" string. No new test is needed beyond checking that everything still compiles.